The Smart Start list screen no longer builds against the rest of the project. The generated layout binding, the list view model and the Smart Start activity helper have each moved on: names changed, a list id changed, and some parameters are stricter about nullability. Because of that, this fragment no longer compiles. The fragment should build again and behave exactly as before. It should show the device list, open the remove-device dialog while removal is in progress, relaunch Smart Start on a refresh event, and fade the title layout, so the Smart Start flow keeps working.

The fragment inflates SmartStartListFragmentBinding, sets the lifecycle owner and assigns the view model with Kotlin property syntax. It wires a SmartStartListAdapter built from viewModel.getDiffCallback() into binding.deviceRV. It observes isRemoving to toggle the remove dialog, and on refreshEvent it calls SmartStartActivity.createIntent(context) with the nullable context. The title fades go through TransitionManager.beginDelayedTransition on activity.findViewById(R.id.titleLayout).

Every one of those call sites, apart from the inflate and the lifecycle owner assignment, now breaks against its counterpart. The binding appears to expose setViewModel only as a method, with no matching getter; the other generated binding for voice chat looks the same, keeping the field protected. Kotlin's synthetic property needs a getter, so I have to call setViewModel(viewModel) directly. The same thing is happening in several of the other activities and fragments. The list view's id is now recyclerView and not deviceRV. The view model offers diffCallback as a property and names the LiveData removing. createIntent probably takes a non-null Context now, so I pass requireContext(). The findViewById result has to be non-null for beginDelayedTransition, so I assert it with !!. I could cast or null-check around it. But the comment already says the title layout belongs to the activity, and a missing layout there is a real error worth surfacing. The existing activity?.let guard still skips the fade when no activity is attached.

There are edge cases. requireContext() throws if the fragment is detached. The observer is tied to viewLifecycleOwner, though, so it should only fire while the view exists and the fragment is attached. The !! turns a missing titleLayout into an immediate exception rather than handing null to the transition. I keep the ordering where setupRecyclerView builds the adapter before the observers start, because every list observer writes into it.

Beyond compiling, a test should pin down the behaviour. Items should reach the adapter through the recyclerView id. A true value on removing should show the remove dialog, and false should take the else branch. A refresh event should start SmartStartActivity. The layout binding should still receive the view model, so bound LiveData updates the views.